The partner notification list never marks itself finished when the first page already holds everything. Scrolling to the bottom then fires another request for a page that does not exist. The list should recognise from the first response that there is nothing more to fetch.

In NotificationPartnerActivity, the first-page request for the notification list uses the full-screen progress layout. On success it appends notificationModel.getData() to notificationList and refreshes the adapter. It never touches isLast, and the comment says so outright. Only the paged branch decides when the end is reached. When the server reports a last page no greater than the current page on that first response, the scroll listener probably still treats the list as open. It then asks for the next page, which is a wasted call and may show a spurious loader.

The fix is to apply the same rule on the first page: if getLastPage() <= page, set isLast = true. I set it before adding the data. I use <= rather than == so that an empty result, where the last page may come back lower than page, also closes the list. The outdated part of the comment goes. The same gap exists in NotificationActivity and in the other paginated screens, so they get the same check. A test should return a first response whose last page equals the requested page, then confirm that scrolling triggers no further request.